The widget editor is barely usable. Its option list is empty, so there is no way to choose photos, a GIF, a video, text, frame, colours, shadow or font. The location, date and help buttons do nothing, and tapping the preview does not step through its photos. Tapping a colour swatch crashes the editor. After saving, the success message and return come one step late. Photos picked from the device are stored in the record as local cache paths, so the saved widget cannot show them elsewhere. The editor should offer every option that fits the design and save picked photos as uploaded images.

Right now onCreate builds both MultiTypeAdapter instances from a null WidgetSection and puts the plain adapter on binding.list, so the screen shows no option sections. Only the back button (code 0) and save button (code 4) get an EditWidgetClickListener. The other header buttons and the preview container get nothing. The activity also does not implement ColorClickListener, and ColorAdapter casts its context to that interface inside the radio button's click handler. So the first tap on any colour throws.

For the list, I want the activity to assemble its sections from the design style, using the project's AdapterBuilder. Flip and slide designs get the flip-photo OptionsAdapter. GIF, play and plain designs each get a MultiTypeRowAdapter with their own kind code. Text designs add a text row and a title grid. Every design then gets the frame section, background and theme colour titles, and the font row, and the shadow title appears only when WidgetStore.hasShadow is true. The frame section is a real WidgetSection built from the design style instead of null. I still pass it to the two MultiTypeAdapters because the rest of the editor refreshes through adapter.notifyDataSetChanged. Since adapter is no longer what the RecyclerView displays, I register a data observer on it and forward onChanged to the list's current adapter. I post that forward so it does not fire while the list is in the middle of layout. I prefer this to rewriting every refresh call site. The header buttons (location 2, date 3, help 7 and 8) go into one table wired in a loop. A preview tap dispatches 5 for slide styles, 6 for flip and 1 otherwise, so animated designs animate and the rest show the next photo.

For colours, onColorClick opens the chooser through the "openColorPikcer" broadcast when position is 0. Otherwise it parses the colour string and hands it to WidgetActionHandler kind 3. That handler stores by WidgetStore.owner, so ColorAdapter must set owner from its list's ownership before calling back. Otherwise the colour lands on the wrong field. That also means the receiver's action name should be checked to make sure it matches that spelling.

In advanceStep, the check compares currentStep to heightDp with a strict greater-than, right after showStep(currentStep + 1). So the finishing branch (clear busy, dismiss dialogs, toast save_success) runs one step after the last one. Changing it to greater-than-or-equal fixes that. The name heightDp is unclear for a step count, and I leave it as it is.

uploadRecordImages uploads only image.png and the back image. Picked flip photos stay in flipSrc as local paths. I select the indices whose source does not start with "http" and that also have a bitmap in flipImages, so a short flipImages list cannot index out of range. I upload each as flip_i.png and wait for all of them with Tasks.whenAllSuccess. Then I write the URLs back into flipSrc and merge content.flipSrc into the user's record document with SetOptions.merge. When nothing was picked I skip the Firestore write. The existing image.png upload and its TaskCompleteListener then run once that step completes, so the step counting stays as before.

Tests should open the editor on a design in a tall Robolectric configuration so that every section is laid out. They should find a section's row by its title, tap it, and assert that the expected picker or crop screen starts. They should then check that a picked photo and a colour chosen in the chooser end up in the user's record, with the photo as an uploaded URL rather than a cache path. A toast check should pin the save-success timing.